PublicParamsInterceptor, like the other request interceptors, is written against classes with unclear one-letter names (e0, g0, y, z, z.a_2) and calls such as k(), c() and e(). The code is hard to read and review, and it does not line up with the standard OkHttp interceptor API that the rest of the networking layer should depend on. The interceptor should be written against OkHttp's public Request, Response, HttpUrl and Interceptor types. Its behaviour must not change: which requests get public parameters, which values win, and what gets signed.

Today the interceptor implements `z` and receives a `z.a_2` chain. It reads the request with `chain.k()` and looks up the `has_pub_params` header values with `e(...)`. It only rewrites the request when the list is non-empty and its first value equals "true". Otherwise it forwards the original request through `c(...)`. `addPublicParams` collects the public values into a FluentHashMap. It then calls `buildSignedParams` on the URL's query string and lets `putAll` overwrite `_mac`, `_ts`, `_vn` and `_src` with the signed set. After that it adds every entry whose name is not already a query parameter, and builds a new request with the new URL. The names carry no meaning, so every call has to be worked out from context.

What I need is to make each call say what it does. The mapping follows from how each value is used. The chain exposes `request()` and `proceed(...)`, and the request exposes `headers(name)`, `url()` and `newBuilder()`. The URL gives `query()`, `newBuilder()` and `queryParameterNames()`, and its builder gives `addQueryParameter` and `build()`. One option is to keep the opaque types and only add comments. That leaves the interceptor out of step with the library's real API, so I'll switch the types themselves. I'm keeping the method shapes and the existing comments, and only fixing the comment that names the old calls. The local called `headersBuilder` is really a URL builder. I'll leave its name for now so the change stays a straight type migration.

There are some edge cases to keep in mind. `url().query()` returns null when the URL has no query string, so `buildSignedParams` probably needs to accept null; that still needs a look. The set of existing names comes from building the URL before anything is added. Parameters already on the request therefore win, and the loop's own additions never hide later keys. A header list whose first value isn't exactly "true" must still pass the request through untouched.

The same migration is needed in UrlSetterInterceptor, UrlRewriteInterceptor and HostRetryInterceptor, and every interceptor that implements the old interface has to move together. UrlRewriteInterceptor still has builder calls such as `e(...)` whose OkHttp equivalent needs checking. Wherever these interceptors are registered with the client should also be checked for remaining references to the old types.

A test should cover four cases. A request without the header, or with a first value other than "true", must come out unchanged. A request with "true" must gain the public parameters as query parameters. A parameter already on the URL must keep its original value. The `_ts` that is sent must be the one returned from signing, and the existing path and query must be preserved.